Column settings still take their parameters as the column definition type `Field2`, an unclear name that reads like a leftover duplicate. The settings hierarchy should use the plain `Field` type from `app.columns.definition`, so that constructors and `getParameters` are consistent and easier to understand for anyone building settings.

Today `FieldSetting` imports `app.columns.definition.Field2` and takes a `List<Field2>` in its constructor, which it hands straight to `BaseSetting`. `BaseSetting` stores that list and returns it from `getParameters`. Every concrete setting then repeats the same type in its own constructor: `BankingSetting`, `SmtpSetting`, `NumberSignsSetting`, `DeltaSetting`, `DocumentRegenerationSetting`, `ValuesListSetting`, `ValuesListLocalizedSetting`, `GeneralSetting` (including its varargs overload), and the `BicFormatSetting` and `PhoneNumberFormatSetting` classes in the `rules` package. The fix is to switch to `Field` everywhere. It is mechanical, but it has to be done across the whole hierarchy at once, because the `super` calls only compile if the types match.

For `FieldSetting`, only the import and the constructor parameter type change. Its logic stays as it is. Some intermediate classes, such as `ValueComparisonSetting`, and any code that builds settings probably also pass `Field2` lists, so I still need to find those. A clean compile, plus the existing settings tests, is the real check.